The home templates view class is hard to read and maintain because its local variables and parameters have meaningless names such as localLinearLayout, localObject5, localObject8, localItemData2/3/4, paramViwe and paramJumpPageData. It also keeps throwaway aliases like k, w and height that only copy another value. Anyone changing the template layouts has to decode what each variable holds. Please give every local and parameter in this class a descriptive name and remove the redundant copies. Layout, image loading, click handling and jump data must behave exactly as they do now.

The class builds the home page sections. createTitleView inflates home_type_title and hides the title text when the template has no title. getTempLayout inflates one of six layouts depending on tType and fills it with images. addImageToLayout sizes and binds a pre-inflated ImageView, and pageData turns an item into a JumpPageData for the shared imgClik listener. None of this is broken. The problem is naming. In getTempLayout the same idea gets a different name in each branch: the per-item data is localItemData2 in one branch, localItemData3 in another and localItemData4 in a third. The container params are localObject5, localObject7 or localLayoutParams. Any reader has to line up six almost identical blocks by hand to see that they are the same.

I will use one vocabulary everywhere. The inflated container becomes templateLayout, in getTempLayout, in createTitleView and as the last parameter of addImageToLayout. Container params become layoutParams and per-image params become imageParams. The slot list becomes imageViews and each item becomes itemData. The title TextView becomes titleView. The constructor argument becomes context, the click parameter becomes view, and the JumpPageData locals and parameters become jumpPageData. In getDoubleItem the copy list becomes items, and in initImageViewList the parameter becomes view. Because all six branches then read the same way, any real difference between them stands out.

The aliases go away. int k = comImageH, int w = comImageH and int height = n only forward a value one line later, so comImageH goes straight into addImageToLayout. In the TEMPTYPE2 branch I rename m and n to comImageW and comImageH so that branch matches the others. The explicit cast in the TEMPTYPE1 branch is redundant because items is already a typed list, so I drop it. I am deliberately not pulling the six branches into a shared helper, even though they clearly repeat. That would change the structure, and the point here is a rename that preserves behaviour and can be checked line by line.

One thing I must keep exactly as it is. In the TEMPTYPE2 and TEMPTYPE4 branches, getComImageH receives the computed width as its second argument, while the other branches pass the loop index j. I will keep each call's arguments identical, just under the new names, so the output does not change. I don't know if the width argument is intentional, and it deserves its own look in getComImageH rather than being quietly changed during a rename. The same caution applies to the comments about View.GONE and VISIBLE and about slot counts, which stay valid as they are.

Every renamed identifier is a local or a parameter. The public constructor keeps its signature apart from the parameter name, which Java callers never see. The imgClik field, the method names and the testingWap index cycling all stay the same. So nothing outside this class should need to change, although a quick project search for the old names is cheap and worth doing.

Behaviour should be pinned by a test that feeds one template of each tType through the view and checks the result. For each type it should confirm the inflated layout, the number of ImageViews bound, each image's layout params and tag contents (link, type, name, imgUrl), and that the click listener is attached. It should also cover the title staying hidden for an empty title and visible otherwise, and getDoubleItem trimming the requested number of items from the end. Passing the same test before and after the rename shows nothing but names changed.